The version-check popup helper takes a String parameter named `androidBean`. The name suggests a bean object, but the value is really a version string. It is compared with the stored last-shown version and passed on as the version to check. The name misleads anyone reading or calling `showIfNeed`, so it should plainly say that it is a version.

`showIfNeed` gets the app version to offer as a String called `androidBean`. It compares that string with the value stored under "LAST_SOFT_POPUP_VERSION", which falls back to `App.getAppVersion()`. It also passes the string to `MaintenanceHandler.isUpgradeAppAvailable` and writes it back to the same pref before it opens the popup. So the value is a version string every time it is used, and "bean" reads like a leftover from when a whole object was passed in. I will rename the parameter to `version`. That is the smallest fix, and Java callers pass the argument by position, so no call site needs to change. I am not touching the logic. The null check on `end`, the early return and the order of recording the version before `startForResult` all stay as they are.

The Kotlin `replaceLast` extension has the same problem. Its parameter is called `regex`, but the comment says the match is literal and it uses `lastIndexOf`. I will rename it to `oldValue`. Kotlin callers could pass it by name, so I still need to search for `regex =` at call sites. Behaviour is unchanged, so no new test is needed. An existing test of literal replacement would still be worth keeping.